The supply detail screen can crash when the server returns a guide tip with a missing left or right text. Html.fromHtml is handed a null string. The guide tip should still appear, with an empty side where the text is absent, so the page does not crash on partial data.

Right now, when the guide tip block is present, the code shows guideTipLayout and its divider. It then passes supplyDetailResponse.guide_tip.text and guide_tip.text_right straight into Html.fromHtml and sets the results on tv_guide_tip_left and tv_guide_tip_right. The enclosing check is probably only on guide_tip itself, so either text field can still be null. Html.fromHtml on a null source throws, which takes down the detail screen. The fix is to fall back to an empty string for each field before calling fromHtml.

I'm choosing the empty-string fallback over hiding the whole tip. Either side alone is still useful, and direct_url already gets its own TextUtils.isEmpty guard for the click listener, so handling each field on its own fits the existing code. An empty string gives an empty Spanned, so the TextView just shows nothing. A test should feed a guide_tip whose text is null and whose text_right is null, one at a time and both together. It should check that no exception is thrown and that the layout stays visible, with the non-null side rendered.